The today's-course screen lists the day's lessons, but tapping the enter-course button on a live lesson does not take the student into the live classroom, and a finished live lesson does not open its replay. Students need one tap from today's schedule to join a lesson that is live now or to watch the recording of one that has ended. The button should log into the channel and open the cloud-class screen in live mode or in playback mode. Each case should carry the right channel or video identifier.

The today's-course screen lists lessons in a RecyclerView, rv_coupon, and each row has a tvIntoCourse button. The existing tests only check which lessons appear, such as "第一讲 言语理解导学" showing while "申论第一讲 审题" does not. Nothing checks what the enter button does for live lessons. The catalog tests already stub live login through PLVSceneLoginManager.setLoginResults with a PLVLiveLoginResult. Joining a finished lesson's replay needs the playback login path too, which is why PLVPlaybackLoginResult comes in.

I'll handle the click in the adapter or activity. It should pick live or playback from the lesson's state, call the scene login manager, and on success start PLVLCCloudClassActivity. Live mode passes the channelId extra and playback passes the vid extra. I'll reuse the same launch path the course detail screen probably uses rather than writing a separate launcher, though I still need to check how that screen does it. The login is asynchronous, so the start happens in the callback. A failed login should show a message, not open an empty activity. Lessons that are neither live nor recorded probably shouldn't launch anything.

The test fixture also needs today's lessons to include a live one, "第三讲 直播答疑", at position 2 with channel 3150001, and a playback one at position 3 with vid plv1608. The test clicks each row in turn and waits until an activity has started. It then checks the target class and the identifier extra, which pins down both branches.